Two tests in ContactListJobTest open the contacts screen with the same five steps, copied word for word: sign in, run started services, build MainActivity, click the contacts tab, idle the main looper. The only difference is the user number. Any change to how the screen is reached has to be made twice, and the two copies can drift apart. I want both tests to reach the contacts tab through one shared path, with the user as the only input. Nothing the tests check should change.

Right now both thePhonebookIsListedAndSearched and the test below it get to the contacts list the same way. Each calls AppHost.signIn(stub.server, user, "secret") and AppHost.runStartedServices(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), performs a click on R.id.menu_contacts_layout, and idles the main looper with shadowOf. The first test does this for "1001" and the second for "1004". After that, each test reads R.id.recyclerView from the activity and calls waitFor on the names shown.

I'll move those steps into a private helper inside the test class. It takes the user string and returns the MainActivity, because both callers need the activity to look up the RecyclerView. The password stays "secret" inside the helper. Both tests register their user with "secret", so a password parameter would add noise and no value. Server setup stays in each test: adding the user and the contacts differs per test, and it has to happen before sign-in. The helper's order of sign-in, services, activity, click and idle must match the current order exactly so timing is unchanged.

No production code is involved, and no other file needs to change. The existing assertions are the check: the first test still expects "Ann Lee" and "Bob Stone", and the second still expects "Ann Lee" alone. If either starts failing, the helper changed behaviour rather than just structure. A short doc comment on the helper says what it does, so future tests that need the contacts tab can reuse it.